A tool screen's view setup in onViewCreated runs only after the whole onCreate chain has finished, from onPostCreate. So a tool's own onCreate, after calling super, cannot use anything that onViewCreated wires up. The setup should finish inside the base onCreate, so views are ready when the subclass continues. Tools must still show their initial state on launch.

Right now ToolTemplateActivity.onCreate inflates the tool layout into template_content and keeps it in the toolView field. onViewCreated is then called from onPostCreate. That runs after the subclass's onCreate body and after onStart, so setup arrives later than a subclass expects. The doc comment presents this as fragment-like behaviour, but in practice subclasses cannot rely on their views in onCreate. I'll call onViewCreated straight away with the inflated view inside onCreate, then drop the toolView field and the onPostCreate override. When the layout is 0, the tool sets its own content and nothing is called, as before. The class comment needs rewording to match.

The order now flips for subclasses. onViewCreated runs before the rest of the subclass's onCreate, so anything it uses that onCreate assigns afterwards is not set yet. MoonPhaseCalculator calls updateDate(Calendar.getInstance()) from its view setup, and that probably needs the service, which onCreate assigns after super. So that call moves into onCreate after the service exists. The other tools' onViewCreated bodies still need a look for the same dependency. A test should check that the moon phase screen shows the current date on launch, and that views are usable in a subclass's onCreate right after super.